The room dialogs test that checks the owner's path to room management also checks, in the same method, that a guest has no admin tools. It switches users mid-test and sleeps. Split it into two independent tests so each behaviour is verified and reported on its own.

Right now theOwnerOpensRoomManagementFromTheToolsAndAGuestHasNoSuchTool does two jobs. It enters an owned room, opens the "房间设置" tool and asserts that the manage button starts RoomManageActivity. Then it reuses the same method to stage a guest scenario. It calls activity.setRoomExit(false), signs out through RoomSession, signs in as "1370000", sleeps for 1100 ms, enters a non-owned room and checks the tool names. If the owner half fails, the guest half never runs. The in-test user switch and sleep also make it fragile and hard to read.

I'll end the owner test right after the RoomManageActivity assertion and start a new test, aGuestHasNoAdminTools, that begins by entering newRoom(false). I'm dropping the sign-out, re-sign-in and sleep, which probably existed only to reset state from the owner half. I still need to check that the test fixture's setup gives a fresh session per test, and that a non-owned room alone is enough to make the current user a guest. The guest assertions on the tool names, such as "耳返" being present, stay as they are.